The combo batch bind task can hang: if the completion signal comes before the task has started waiting, the signal is lost and the task blocks for good. An early signal should still end the task at once, so binding never stalls.

Right now taskWait() takes the object's monitor and calls this.wait() with no loop and no condition check, and taskNotify() just calls this.notify() under the same monitor. The comment on taskNotify() admits it: a notify sent before the wait starts is lost. So if the thing that finishes the bind calls taskNotify() before the thread reaches taskWait(), the thread parks and nothing wakes it. I'll record the signal in a private boolean field. taskNotify() sets it inside the synchronized block before notifying, and taskWait() waits only if the field is still false. Because both touch it under the same monitor, no volatile is needed.

I'm keeping the single-check form instead of a full while loop, so any wakeup still ends the task, spurious or not. I'm not changing that, only closing the lost-signal gap. The field is never reset, which seems fine because each task waits once. It's worth checking that no caller reuses a task. A test should call taskNotify() before taskWait() and assert that taskWait() returns without blocking. It should also confirm that a notify arriving after the wait starts still wakes it.